The fees summary screen calls the view model's fee-amount-type setter with named arguments whose names no longer match the renamed parameter. The same mismatch probably exists on other fee screens. The calls need to line up with the current parameter names so the module builds again. The screen should keep its behaviour: the initial type comes from the navigation argument, and each tab sets its own type.

The fragment calls viewModel.setSelectedFeeAmountType with the named argument selectedFeeAmountTypeEnum in four places. One call is at setup, using args.feeAmountType, before the pager adapter is attached. The others are inside onPageSelected: position 0 sets Receivable, 1 sets Collected and 2 sets Dues, and each is followed by setFilterFeeAmountTypeApplied. The view model's parameter is being renamed to feesAmountTypes, and Kotlin rejects a named argument that doesn't match. So these calls have to move with it. I could switch to positional arguments to avoid this kind of breakage later. I'll keep them named instead, because that matches the style in the rest of the file and makes the enum being passed obvious. The related fragment gets the same treatment: onFeeTypeSelected now takes item, getStudentListFromClass takes organization_id, user_id and the other snake_case names, and the filter navigation action takes id and name.

Nothing about behaviour should change. The ordering of set-then-apply stays, and the position-to-enum mapping stays. Other callers of setSelectedFeeAmountType may still use the old name, so I need to search for them. The main check is that the module compiles. A test should confirm that opening the screen with each feeAmountType argument selects that type. It should also confirm that swiping to pages 0, 1 and 2 sets Receivable, Collected and Dues in turn and applies the filter each time.